The live square screen (the hot-room list with category chips and a search field) is not wired up today. Its Hilt injection is stubbed out, so the activity cannot be launched and injected like the other screens. Users need to be able to open live square, see hot rooms, filter by a game chip, search by text and tap a room to open its detail page. This should work while the other live screens stay pending.

In the activity component base, every live-related import and interface is commented out under "PENDING(live)". That includes LiveSquareActivityInjector, so the activity-scoped component does not implement it. In the central ActivityInjector switch, case 20 is commented out too. The plan is to make LiveSquareActivity extend HiltActivityBase(20), so it will route to that case. If I re-enable only the switch case, the cast of generatedComponent() to LiveSquareActivityInjector fails at runtime, because the component does not implement that interface. The switch comment points out that the cast has to match whichever interface the component actually implements, and LiveSquareActivity uses the Injector naming rather than an EntryPoint name. So I restore the import and add LiveSquareActivityInjector to the implements list of ActivityComponentBase. The PENDING comment stays in place for LiveCategoryFilterEntryPoint, LiveSettingsEntryPoint and LiveStartSettingsActivityInjector.

I am deliberately not enabling the whole live block at once. Those other screens are probably not ready, and switching them on would pull in code that may not compile yet. I should probably check that no other activity already uses index 20. The test should launch LiveSquareActivity after login and wait for room 101. It should click the "王者荣耀" chip and check that 101 disappears while 103 remains. It should then type "复盘" into the first field and check that 103 disappears. Finally, clicking room 104 should start LiveRoomDetailActivity with room_id 104.